Some Dagger provider methods have parameter names that say nothing about what they hold. In the flash presenter provider, the Serializer argument is called `IS`. Give such parameters descriptive names so the module wiring reads clearly, with no change in behaviour.

In `FlashActivityModule.provideFlashPresenter`, the injected Serializer comes in as `IS` and is passed to `presenter.setSerializer`. The name is unclear and hides what the object is. Nothing else in the method depends on that name. Dagger resolves provider arguments by type and qualifier, not by parameter name, so renaming it to `serializer` changes no binding. It only touches the parameter declaration and the one setter call that uses it. `UserCache` and `SharePreferenceUtil` are also oddly capitalised. I am keeping this change to the unclear Serializer name for now and leaving those for a later pass.

The same cleanup applies elsewhere. In `TerminalManageModule`, `mapper1` becomes `searchTerminalModelMapper`, and other modules probably need the same kind of pass. No test needs to pin new behaviour. The only checks are that the project compiles and that the Dagger graph still builds, which shows the presenter still receives the same serializer and other collaborators as before.